The developer-mode screen no longer builds. It still refers to the old name of the developer-mode helper and imports the sort-keys helper from a package it has moved out of. Other screens already use the helper under its current name, DebugTracer, and import SortKeys from the text package. The screen should compile against the current helpers and behave as before. Switching the API, plugins, payments and food-ordering URLs must keep working, and the current URL must still be highlighted. Without this, developers and testers cannot reach these environment switches at all.

Right now the activity relies on the developer-mode helper in two ways. addApiUrl and addPluginUrl call its static isValidUrl to decide whether the input is a full URL. If it is not, addApiUrl puts the text into the url_api_template string, replacing every "$", and addPluginUrl wraps the name in its own https prefix and backend suffix. The list setup also uses the helper's singleton. For each of the four lists (API, plugins, payments and food ordering), the adapter's selected item comes from the matching getter, and onItemClick writes the choice back through the matching setter before updating the highlight. All of these calls go through DeveloperModeManager, and SortKeys is imported from sorting.

The cause is a rename that other code has already taken up. SearchCentreActivity already imports com.fenvaza.mallcomm.Helpers.DebugTracer, and it is moving its SortKeys import to text.SortKeys. So the helper's current name is DebugTracer, and text is where SortKeys is expected to live. Until this activity follows, it refers to types that are no longer at those names, and the build fails.

I could add a thin DeveloperModeManager that forwards to DebugTracer and leave this file alone. I don't want that. The helper is a singleton that holds the selected URLs. A second class with its own getInstance could easily end up with separate state, and then the highlighted item in this screen would disagree with the URL the app actually uses. Pointing every call site at the one class keeps a single source of truth. The same reasoning applies to SortKeys: the import should follow the package it now lives in rather than keep an old path alive. Before I switch over, I still need to check that text.SortKeys offers the same members this activity uses.

Behaviour should not change. The isValidUrl ternaries keep their fallbacks exactly as they are, including the replace of every "$" in the API template. The selection setup and the click handlers keep the same order: update the helper first, then call setSelectedItem. The comment in the API onItemClick says only API selections set an extra flag, and that stays true. The java.util imports for Collections and Objects are untouched. The only difference is which class the static and instance calls resolve to. That assumes DebugTracer exposes isValidUrl, getInstance, and the get and set methods for api, plugins, payments and food-ordering URLs with the same signatures. The other migrated callers suggest it does: AboutActivity calls getInstance, and the Firebase service calls logPush.

Other files need the same treatment. AboutActivity's toolbar-tap counter, the logPush call in MyFirebaseMessagingService, and the import in FoodOrderCheckoutFragment all move to DebugTracer in the same pass. A project-wide search for DeveloperModeManager and for the old sorting and util SortKeys imports should come back empty once I'm done. Otherwise the next build just fails in a different file.

Compilation is the main check. Beyond that, a test should confirm a few things. A full URL passes through addApiUrl and addPluginUrl unchanged, and a bare name gets the template treatment, with every "$" replaced for the API case. Setting an item through each list's click handler should be visible through the matching DebugTracer getter. Reopening the screen should then highlight that same item. Those checks show that the rename kept one shared singleton and did not break the link between the screen and the active environment.